When this drag-reorder view leaves its window, the floating marker and drag-image overlay windows it added to the WindowManager stay put. They can leak or linger on screen after the view is gone. The overlays should be taken down on detach and come back when the view is attached again.

Right now the view adds `topMarker` and `dragImage` to `windowManager` (with `markerParams` and `dragParams`) during setup. Nothing removes them when the view itself leaves its window. Those overlays are separate windows, so they outlive the host view. Probably this causes a leaked-window error when the activity is destroyed, or leaves a stray marker hanging around. I'll override `onDetachedFromWindow` to remove each overlay with `removeViewImmediate`, which tears them down synchronously before the host goes. Then I'll override `onAttachedToWindow` to add them back.

Both overrides guard on null, because setup may not have run yet. They also check `getParent()`, so I never add an overlay twice or remove one that isn't attached. That makes repeated attach/detach cycles harmless. The `ExtraKeyPanel` overlays (`topImage`, `bottomImage`) get the same treatment. A test should detach and reattach the view, and check there is exactly one overlay after each attach and none after each detach.